The action and callback classes, such as DeleteImagesAction, extend Lambda and implement Function0 or Function1 as raw types, and their invoke returns Object. Callers lose the Unit result type and need casts or get unchecked warnings. Each class should declare its real Unit type.

Today DeleteImagesAction extends raw Lambda and implements raw Function0, so invoke is declared to return Object. The class does side-effect work: it deletes each file, reloads the image list and then runs onComplete. The Object return type hides that it always yields Unit. Anyone storing it as a Function0<Unit>, the way onComplete is typed here, gets unchecked conversions. I plan to parameterize the class as Lambda<Unit> implementing Function0<Unit> and narrow invoke to return Unit. Java allows a covariant return on an override, so the bridge to the erased Object signature still works. The body needs no change, provided it already ends by returning Unit.INSTANCE, which I still need to confirm. I could instead leave the types raw and suppress the warnings, but that keeps the type information hidden.

The same change applies across the sibling classes. Zero-argument actions become Function0<Unit>. One-argument callbacks become Function1<Object, Unit>, keeping their Object parameter and the casts inside. Call sites that cast the result of invoke probably become redundant and should be checked. A test would pass an instance where a Function0<Unit> is expected, compile without unchecked warnings, and confirm that invoke returns Unit.INSTANCE and that onComplete runs after the reload.